The boolean parameter of ChooseForMeThrasher.choose is named thrashFlag, which says nothing about what it controls. Readers have to go through the Javadoc or the branches to learn that it selects the terminal-element variants. The parameter should have a self-explanatory name, with no change in behaviour.

Right now choose takes a boolean called thrashFlag. For a BondFigure, true gives a BondWithTerminalElementsThrasher and false gives a BondThrasher. For an ElementFigure, true gives a PainterWithTerminalsThrasher and false gives a PainterThrasher. According to the Javadoc, reactions ignore the flag and any other figure type gets null. The name "thrashFlag" is vague, since every call here is about thrashing. What the flag really decides is whether terminals are included, so I'm renaming it to withTerminals and updating the Javadoc sentence to use the new name.

I'm keeping the boolean rather than switching to an enum or splitting the method. That would change every caller for little benefit. Java callers pass the value by position, so a parameter rename touches nothing outside this method, and no other file needs editing. Behaviour stays the same, including the null return for unknown figures. If an existing test checks which thrasher class comes back for each figure type and flag value, that test covers this without changes.